The presenters call the shared utility helpers through single-letter names: `com.ab.util.h.a` for JSON parsing and `com.ab.util.k.a` for the empty-string check, plus `k.c` for mobile checks elsewhere. At a call site you cannot tell what these do without opening the helper. That makes the sign-confirm, login, main and user-center flows hard to review and easy to misuse. The helpers should have descriptive names that say what they do, and every presenter should call them by those names. Parsing and empty checks must behave exactly as they do today.

In the sign-confirm presenter, three network callbacks (store info, sign info, user info) turn the response string into an `NBaseData<…>` by calling `com.ab.util.h.a` with a `TypeToken`, then casting. The phone-selection logic calls `com.ab.util.k.a` on `currentSign.getContactPhone()`. If that phone is non-empty, it is used. Otherwise the code falls back to the cached store's customer service, and then to the `service_tel` resource. Nothing is broken. The problem is that `h.a` and `k.a` are unclear names, so every reader has to look them up.

My plan is to refer to the helpers as `JsonUtils.fromJson` and `StringUtils.isEmpty`, matching how the rest of the project is moving. I will keep them fully qualified and keep the existing casts, as this file already does. I could add imports the way UserCenterPresenter does, but that would widen the edit for no behavioural gain. Switching to a different JSON library would change parsing semantics, which I want to avoid.

The helpers themselves have to exist under the new names. I assume they are the same implementations, just renamed, but the utility package still needs a look to confirm that. It also needs a check that no other caller still uses `h` or `k`. The login, main and user-center presenters move in step, including `k.c` becoming `isMobile`.

Edge cases are the same ones as before. An empty or null contact phone must still fall back. Null results from parsing still propagate unchanged.

A test should pin down three things. First, a contact phone that is present is used. Second, an empty contact phone falls back to customer service, then to `service_tel`. Third, the store, sign and user responses still parse into the expected beans.